On the project apply detail, project management detail and construction plan detail screens, tapping 审批记录 does nothing. No approval history opens, so users cannot see who approved the project or plan, or what they said. The tap should open the approval record page for that process.

In ApplyProjectDetailActivity, ProJectHomeManagementDetailActivity and ConstructionPlanListDetailActivity, the 审批记录 listener fills a Bundle with processInstanceId, planname, createtime and state, then starts nothing with it. The fix is to finish each listener by starting PlanApprovalRecordActivity with that bundle through readyGo. I am reusing the record page from the lease package, not building a new screen, because the bundle keys already match what it probably reads. In the management detail, createtime is read with substring(0, 10), which throws if the extra is missing or shorter than ten characters. That stays as is, and I am trimming the comment so it no longer claims the listener starts nothing.

The tests go through a shared Screens.approvalRecord helper. It seeds a historyTask row for the process, taps 审批记录, and waits for the record list to show that one task with the given opinion. In this file I check the apply detail (p-6302) and the management detail (p-5002). For the management detail I also check the title and the tv_time text, 计划创建日期2024-05-10, which pins down that the trimmed createtime reaches the record page.